Every Room database in the app, including HoleheDB, registers Migration_3_4 from WorkManager's internal package. That migration belongs to WorkManager's own schema, not to our tables. The app's databases should stop relying on it and upgrade only through their own configuration.

HoleheDB's builder currently calls addMigrations(Migration_3_4), importing it from androidx.work.impl. That object is WorkManager's internal migration for its own work-spec database. It has nothing to do with HoleheDB's entities. If a HoleheDB file is ever at version 3, Room would probably run WorkManager's SQL against our schema. That would either fail or alter tables that do not exist here. It also ties the app to a non-public WorkManager API that can change without notice. The builder already has fallbackToDestructiveMigration(), so dropping the foreign migration leaves a clear rule: any version gap rebuilds the database. Writing a real HoleheDB 3→4 migration could preserve rows. But nothing suggests one is needed, and the other databases take the same path.

The same import and call exist in ScreenCountDB, PwnHistoryDB, WiFiHistoryDB, UserDB and AppsDB, and all of them change together. AppsDB's comment says version 3 upgrades use Migration_3_4, so it has to be reworded. Other uses of androidx.work.impl elsewhere still need a look. A test should open a version-3 HoleheDB file and confirm that it opens without error and is rebuilt empty.